The favorite (like) list in the post detail no longer builds against the current adapter library and view model. Its handling of like and unlike changes has to work again: unliking drops the top row, and liking fetches the new entry.

PostIdObserver reacts to the like state for a post. An empty value clears addFavorite and removes the first adapter row if there is one. A non-empty value sets addFavorite and requests one entry (limit "1") for fragment.postId, not for the observed value. Today it calls adapter methods with unclear names (f(), f(0)) and loadFavoriteList on the view model. These no longer match the adapter API the fragment now uses (data, removeAt) or the view model's favorite call. The Observer override also declares a nullable String where the interface probably expects a non-null one. So the override changes to String, and the calls move to adapter.data, adapter.removeAt(0) and mViewModel.favorite. FavoriteFragment changes the same way and now observes addOrCancleFavorite.

The size check before removeAt must stay, so an empty list does not throw. With a non-null parameter, the existing `!!` on postId becomes redundant. A test should pin down that an empty value removes exactly the top row and leaves an empty list alone, and that a non-empty value issues one favorite request with limit "1".